The HTTP utility's two clients, plain and HTTPS, always use hard-coded 100-second connect, read and write timeouts. Deployments with different network conditions cannot tune these without editing the utility itself. The timeouts should come from the project's shared configuration, so they can be adjusted in one place and each kind can have its own value.

Right now the static initializer in OkHttpUtils sets connect, read and write timeouts to the literal 100 seconds on both mOkHttpClient and mOkHttpsClient. I want each of the three timeout kinds to come from a shared configuration class, Common, as its own value. I'll read Common.connTimeOut, Common.readTimeOut and Common.writeTimeOut and keep TimeUnit.SECONDS as the unit. Both clients share the same settings, as they do now. I'm not adding separate HTTP and HTTPS values because nothing calls for that yet. The SSL context setup after the timeouts stays as it is.

Common is read inside this static block, so its fields must be initialized by the time OkHttpUtils loads. If they come from a config file, I need to check that Common's static initialization doesn't depend on OkHttpUtils, because that would create a cycle. I also still need to check that those three fields exist and have numeric types that fit the setters. Their defaults should probably stay at 100 so current behaviour doesn't change. A test should confirm that both clients report the configured connect, read and write timeouts.